In MessagesFragment, the method that reports whether the conversation's contact is resolved from the address book is named isEmotPickerVisible, though it has nothing to do with an emoticon picker. The misleading name makes the menu logic and the title click handler hard to follow. It should be renamed to say what it checks, with behaviour unchanged.

The protected final method returns false when contact is null and otherwise returns whether contact.id differs from -1. Its own comment already says it reports a resolved contact. It has at least two callers. One is the menu setup: when there is a remote address, it hides action_messages_add for a resolved contact and hides action_messages_edit otherwise. The other is ContactInfoClickListener, which opens contact info on a title click only for a resolved contact. Both read as if they were checking a picker's visibility, which is wrong and confusing.

I'm renaming it to isContactResolved, matching the existing comment, and keeping the body exactly as it is, including the null and -1 handling. Leaving the name in place and adding a comment would still leave every call site misleading, so a rename is the better fix. Both callers need updating. I should also search the project for any other references, including subclasses. A test could pin down that a null contact and an id of -1 both count as unresolved and flip the add/edit menu items the same way as before.